Some helpers in the plugin's utility code are harder to read than they need to be. In the class-description helper, the parameter of `classKind` is named `myClass`, which reads like a field rather than an argument. The variable holding the element's language ID is called `ext`, as if it were a file extension. There is also a pointless `.toString()` on a string literal. Clean these up so the names say what the values are, without changing any behaviour or output.

`classKind` takes a `PsiClass` named `myClass` and returns "enum", "interface" or "class". The `my` prefix is the usual convention for fields, so on a static method's parameter it misleads. I'm renaming it to `psiClass`. In the neighbouring method, `element.getLanguage().getID()` goes into a local called `ext`, which suggests a file extension. The value is a language identifier, and it is compared against "Scala", "Groovy", "JAVA", "PHP" and "Python". Renaming it to `languageId` makes those branches read correctly. In the Python branch, `"class".toString() + " "` calls `toString()` on a literal, which adds nothing, so I'm dropping the call.

I'm keeping this to renames and removing the no-op, not restructuring the if/else-if chain or changing which languages are matched. The string comparisons stay the same, including the uppercase "JAVA", and so does the existing TODO about whether Groovy and Scala really produce Java classes. I'm tempted to also fold `"class" + " "` into a single literal. Leaving the concatenation is harmless, though, and it keeps the edit obviously equivalent.

The same tidy-up makes sense elsewhere. `FileUtil.join`'s `stmts` parameter becomes `parts`, because the method joins arbitrary strings, not statements. In `ValueList`, `getModel()` gets assigned to a `ListModel` variable, and the explicit `(ListModel)` cast there is redundant.

None of this changes behaviour. The existing output (for example "class Outer.Inner" for Java, or the PHP and Python descriptions) should stay byte-for-byte the same. If there are tests of these description strings, they should pass unchanged. A quick test pinning `classKind` for an enum, an interface and a plain class would also be cheap insurance.